The WeChat login handlers treat the shared WeChat API as maybe missing. The "is WeChat installed" check would still crash if it were missing, while the send call would quietly do nothing. This is the case in both the login button path and the agree-to-terms path, and in the other login screen. The login flow should read plainly and consistently, with no change in behaviour: prompt when WeChat is absent, otherwise send the auth request.

Today the login click reads `!BaseApplication.mWxApi?.isWXAppInstalled!!`. If `mWxApi` were null, the safe call would give null and `!!` would throw anyway, so the `?.` protects nothing. The later `mWxApi?.sendReq(req)` can only run after that check has passed, so its safe call is dead weight too. The same pattern sits in the `selectXieYiDialog` `onAgree` callback, which ticks `viewCheck`, sets `agreed` and then logs in. `HuaWeiLoginActivity` does the same with `!!` and `?.`. `mWxApi` is probably meant to be, or now is, a non-null property set up in the application class, so these operators are only noise and compiler warnings. I'll access it directly in every place.

I'm not adding a null guard with its own hint. If the API were somehow used before it is initialised, that is a startup bug that should fail loudly, as the `!!` already does. Both branches keep their early returns (`return@setOnClickListener` and plain `return`) and the hint text. A test should check that when WeChat is not installed, the hint shows and no request is sent. When it is installed, a `SendAuth.Req` should go out with scope `snsapi_userinfo` and state `wechat_sdk_demo_test`, from both the agreed path and the dialog path.